The block and string screen descriptors each carry their own copy of the code that reads row, col, erow and ecol, with its own error message. Both should read the area the same way, through one shared place, so their behaviour and error reporting cannot drift apart.

Right now ECLSDBlock.Create and ECLSDString.Create each loop over the names row, col, erow and ecol. They parse any value present with Integer.parseInt after trim(), and report a NumberFormatException through SetError using the KEY_INVALID_PARM and KEY_MP_HOD_NFE text. The two copies differ only in shape: the block skips a missing attribute with an if inside the try, and the string skips it with continue before the try. The only other difference is the element name, block or string, in the message path. I'll move the loop into a protected readArea on ECLScreenDescriptor that takes the attribute table, the element name and the int array. It keeps the skip-on-null and leave-unchanged-on-bad-number behaviour.

Both callers keep building vals from srow, scol, erow and ecol and copy the values back afterwards, so defaults carry through. Tests should cover three cases for each element: a missing attribute keeps its prior value, a padded number parses, and a non-number sets an error naming the right element and attribute while leaving that entry alone.